The static factory in PopupSendWith names its local popup instance fullScreenPupOut. The name is misspelled, and it is also wrong, because the popup wraps its content and is not full screen. The sibling popups use the same name. The local should get an accurate name that matches across these popup classes, with no change in behaviour.

The factory inflates popup_dialog_whats_app and creates a PopupSendWith with WRAP_CONTENT for both width and height. It sets elevation to 5.0f when SDK_INT is 21 or higher, injects the instance through RFApplication.component(), and returns an inner Builder bound to that instance. The local is called fullScreenPupOut. That name has a typo, and it suggests a full-screen window, which the wrap-content layout params contradict. I am renaming it to the plain name popup. I am not trying to describe more in the name, because the class name already says what kind of popup it is.

The same name appears in PopupSendToSocial and PopupSortContact, so I am renaming it there too to keep the three factories consistent. This is a purely local rename. The inject call still has to run before the Builder is constructed, as the comment says, so that order stays as it is. There is no behaviour to test. A compile check is enough.